The single game configuration class has grown too large. It mixes the item factory with monster level scaling, player setup, field objects, NPC dialogue, shop stock and portals, which makes it hard to find or change anything. I want it split by concern, with item creation on one side and NPC and world setup on the other. Behaviour must stay exactly the same: NPC trades, shops, rewards and dialogue should give the same items in the same amounts. Every caller, including the gameplay tests, should use the new locations.

In NPC, everything that produces an item or sets up a dialogue goes through the one big config class. talk() calls GameConfig.configureNpc(this) before it starts NPCActivity. The stone upgrade, the Hammer of Rufus and Machete crafting, coin smelting, nugget forging, shop purchases and the Demon's Hand trade all call GameConfig.createItem with a name, a null ground position and status 4. These calls are the only ties this file has to the configuration, so the split reaches it only through them.

The reason for the change is the size and mix of the config class. Item construction is a long chain of name checks, each setting descriptions and properties. NPC setup, monster randomisation, player setup, field objects and portals are separate concerns. I am splitting it into an items class that holds createItem and an NPC/world class that holds configureNpc with the related setup code. The NPC/world class imports createItem statically from the items class, so the dependency runs only one way.

The code suggests a cheaper route: keep GameConfig as a thin facade whose methods forward to the new classes, so NPC would not change. I prefer to point callers straight at the new homes. A facade would leave two names for the same operation and would make the old class look like the place to add things. Since every call site here is a single-token rename, changing them directly costs little and leaves one clear path.

Behaviour must not drift. Every call from NPC passes status 4 and a null position. The new createItem only reads the position for status 3, so null stays legal, and those calls skip the two position draws from GameWorld.random. The order of the shared random stream therefore should not change for these trades. createItem returns null for an unknown name. NPC passes fixed names and pShopItem.mName, so shop stock names still need to match the factory's names exactly, as they must today. The amounts set after creation stay unchanged: nuggets at 99, Demon's Hand at 100, and the shop's override only when pShopItem.mAmount is above 1.

Other code has to follow. GameplayTest calls createItem directly and needs the new class name. Any other caller of GameConfig probably breaks at compile time once the methods move, which is useful because it finds every site. Likely places are GameWorld, the field and monster code, and whatever builds portals. Whether GameConfig is left empty or deleted depends on whether anything is still in it, and I still need to check that.

Tests should show that the move changed nothing. They should check that the arena flow still works, that a tapped potion created at status 3 still lands inside the field and gets bagged, and that NPC trades still put the right names and amounts in the bag. A test that forges nuggets and checks for exactly 99, and one that buys a multi-count shop item and checks the count, would pin the amounts that are easiest to lose in a move like this.